The sign-out screen tells the conductor when offline work has not yet synced, but it gives no way to send it from there. To clear the warning they have to back out of sign-out, find a sync elsewhere, and come back. The screen should let them start the sync right where the warning appears. When the sync finishes, the checklist should show what is really still open. If nothing is left, the "Nothing is left open" state should appear and the acknowledgement tick should no longer be required. This matters because conductors often sign out with unsynced sales still sitting on the phone.

Right now `onCreate` builds the whole pre-sign-out checklist inline, and only once. It reads the two intent extras into local booleans and builds a warning list: one line for an open trip, or otherwise one for still being clocked in. It appends each warning as a bullet `TextView` into `checklistRows`. It calls `OfflineSync.pendingSummary` and shows `pendingSyncText` only when that summary is non-null. From those results it sets `hasWarnings`, the status text and colour, and whether `acknowledgeCheck` is visible. Nothing here can be recomputed later, so the screen cannot reflect a sync that happens while it is open.

The missing piece is an action on the screen itself. I want a sync button next to the pending-work text, and I want the checklist redrawn when that sync ends. The existing `SyncProgressDialog.start` takes an activity and a completion callback that receives a `fullySynced` flag. That is the natural thing to hook to the button. I will ignore the flag and simply redraw, because `pendingSummary` is the actual source of what remains. A partial sync should leave the warning up with whatever is still pending. The callback may arrive after the user has left, so I guard the redraw with `isFinishing()`.

To redraw, I will move the checklist code into a `renderChecklist()` method, and `onCreate` will call it once its views are wired. That method needs the open-shift and open-trip state, so those two locals become fields. I do not want a second copy of the logic just for after-sync. I also do not want to recreate the activity, which would throw away the acknowledgement tick and the rest of the screen for no reason.

Running the checklist more than once brings edge cases the one-shot version never had. The bullet rows must be cleared with `removeAllViews()` first, or every sync would append duplicates. The pending text must be set both ways: cleared and hidden to `GONE` when nothing is pending, not only shown when something is. The sync button should follow the same visibility as the pending text, since there is nothing to send when the summary is null. `acknowledgeCheck` visibility has to be reapplied each time, because `hasWarnings` can flip from true to false after a successful sync. `updateLogoutButton()` should run at the end of the render, so the button's enabled state follows the fresh `hasWarnings`. The listener on `acknowledgeCheck` is attached once in `onCreate`, before the first render. The click handler is also attached once, since the button view is fixed. Trip and shift warnings never change here, because the intent extras do not change, so only the pending part actually moves after a sync.

Outside this class, the layout needs a `checklistSyncButton`. That probably sits beside `pendingSyncText` in `activity_logout`, and I still need to check the layout. The button id is the only name a test would touch.

A test should pin down the basic flow. With a shift open, the logout button starts disabled. Ticking acknowledge and tapping logout opens `LoginActivity` with a cleared task and a dispatcher-mode extra of false, and the local token is gone. The server session is revoked too. Offline mode lives in a static that can leak between Robolectric tests, so other screen tests that depend on it should reset it to avoid flaky interactions with the sync path. A further useful check is that after a sync with nothing left pending, the pending text and sync button are hidden. With no open shift, the tick also disappears.